Opening the doctor's collected-articles screen fetches the list twice: once as the screen is set up and again as it resumes. The list should be fetched once when the screen opens. It should still refresh each time the doctor returns from an article's detail screen.

Right now doBusiness calls init, reads accesstoken and doctorId from SPUtils, and then calls doctorStoreArticalList. onResume refetches the list as well, and its comment already admits that on first start this overlaps the doBusiness request. On entry, then, two identical requests are in flight and the adapter gets filled twice. I drop the call in doBusiness and keep the one in onResume, because onResume runs on entry too and still covers the return from the detail screen. Dropping the onResume fetch instead would lose that refresh. The credentials still have to be read in doBusiness, since doctorStoreArticalList sends them as they are at call time. I'm assuming doBusiness runs before onResume in BaseActivity; that still needs a look. The class and method comments need rewording to match.

A test should open the screen after collecting an article and wait for the rows. It should check that the first row shows the last collected article's title and its date formatted by ToolsUtils.times. It should also check that tapping the row starts the detail screen with that article's articalId.